DownloadServiceLock's lock() waits only for an unlock that arrives after the call. If unlock() fires first, the waiting thread misses it and can hang forever. An unlock that is not yet taken should be remembered, so a later lock() returns at once.

Right now lock() takes the monitor on this$0.lock and calls wait() once. unlock() takes the same monitor and calls notifyAll(). No state is kept. If unlock runs before lock reaches wait(), the notify goes nowhere and lock blocks until some later unlock. A spurious wakeup can also let lock return with no unlock at all. The Javadoc even says an earlier unlock is not seen. I'll keep a boolean on the lock, read and written only under the monitor. unlock sets it before notifyAll, and lock waits in a loop until it is set, then clears it. That makes one unlock pay for one lock. It also covers spurious wakeups, which a single wait() does not.

I'm using a field rather than switching to a Semaphore or CountDownLatch. That keeps the existing monitor and interrupt handling unchanged. An interrupt is still only logged, and lock returns without consuming the flag. Several unlocks before a lock collapse into one, and with notifyAll only the first waiter to wake takes it. The others keep waiting. The Javadoc needs updating to match. A test should call unlock then lock and see no block. It should also show that a second lock after that blocks until another unlock.